The code that collects shareable attachment paths can also be asked only whether anything is shareable. When it is called that way, with no collection to fill, it crashes. It should answer yes as soon as the first shareable path is found, and no otherwise.

In this branch the method walks the attachment filenames and converts each one to a shareable path with ShareExporter.toShareablePath. This covers both the library-directory case and the plain-filename case. Every non-null path goes into `result`, and at the end the method returns !result.isEmpty(). Some callers probably only need a yes/no answer and pass a null `result`. With a null `result`, the first non-null path causes a null dereference on add. If no path qualifies, the final isEmpty call also dereferences null.

I want a null `result` to mean "just check". So at both places where a path is found, if `result` is null I return true right away. Searching further cannot change the answer, and that avoids work. At the end, a null `result` means nothing was found, so I return false. A non-null `result` keeps the existing behaviour, including the comment that the answer reflects the whole set. I prefer this to allocating a throwaway list because it skips building paths that are never used. Tests should cover three cases: null with no shareable files returns false, null with one shareable file returns true without an exception, and a supplied list is still filled exactly as before. The caller side still needs a look to confirm who passes null.